ListPopup compares and passes raw integers everywhere AWT already has named constants. It uses numbers for event IDs such as mouse exit, release and wheel and action-performed, for key codes like Tab, Enter, Escape, the arrows and Page Up/Down, for the default cursor, and for font styles. Comments sit beside these numbers only to say what they mean, and they drift from the code over time. The file should read clearly and say what it means directly, with the explanatory comments reduced to the reasoning that still matters. Behaviour must stay exactly the same.

Today ListPopup works entirely in bare numbers. The constructor sets fontStyle to 0. updateFonts builds the bold font with fontStyle | 1, and a comment explains that bit 0 is Font.BOLD. The drawing code asks for Cursor.getPredefinedCursor(0) under a comment saying 0 is DEFAULT_CURSOR. dispatchMouse checks event IDs 505, 502 and 507. Each has a comment naming it MOUSE_EXITED, MOUSE_RELEASED or MOUSE_WHEEL, and the MOUSE_WHEEL comment sits inside the branch, after the check it explains. All four ActionEvents are built with ID 1001. The key handler checks codes 9, 10, 27, 38, 33, 40 and 34, with a one-line legend above the first check.

Nothing is functionally wrong. The problem is that a reader has to keep those legends in mind, and a comment can go stale while the number stays. A wrong constant would compile and misbehave quietly. The fix is to swap each literal for its AWT constant: Font.PLAIN and Font.BOLD, Cursor.DEFAULT_CURSOR, MouseEvent.MOUSE_EXITED, MOUSE_RELEASED and MOUSE_WHEEL, ActionEvent.ACTION_PERFORMED, and KeyEvent.VK_TAB, VK_ENTER, VK_ESCAPE, VK_UP, VK_PAGE_UP, VK_DOWN and VK_PAGE_DOWN. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons should come out the same.

I considered adding private constants inside ListPopup, or a small helper for building the action events. Both would add names that only repeat what the JDK already provides. The standard names are what any Swing or AWT reader expects. Using them directly also lets the translation-only comments go entirely. The comments that explain intent stay, trimmed of their numeric prefixes. These cover why a release over the rows is forwarded to the scroll bar while it is visible, why each wheel notch moves one row, and why exiting clears the highlight. Untouched are the note that Page Up's step is at least 1 because visibleRows can be 0 or -1, the note about stopping at the last item, and the Tab/Enter comment.

The edge cases are all about keeping values identical, so I check each pairing. fontStyle | Font.BOLD has to keep OR-ing rather than replacing, so an italic style stays italic and becomes bold-italic. ActionEvent.ACTION_PERFORMED is 1001. The null-command close event keeps its (String) cast, even though only one constructor overload takes three arguments. MOUSE_WHEEL is what makes the cast to MouseWheelEvent valid, so that pairing must stay exact. VK_ENTER is 10 and not the carriage return, which matches the existing check. VK_PAGE_UP is 33 and VK_PAGE_DOWN is 34, and each must land in its own branch so that up and down are not swapped.

Font, Cursor, MouseEvent, MouseWheelEvent, KeyEvent and ActionEvent all appear already as types in this file. The imports are probably in place, but I'll confirm KeyEvent is imported at the top level and not only referenced inside the inner listener. No other file needs to change, because the public behaviour and signatures stay the same.

For tests, I want to pin down that behaviour really is unchanged. A synthesized MOUSE_EXITED should reset selectedIndex to -1. A MOUSE_RELEASED over a valid row should fire an ACTION_PERFORMED event carrying that item, followed by one with a null command. A release below the last item should fire nothing. Wheel events should move the scroll bar one row per notch. Page Up and Page Down should step by visibleRows, but by at least 1. Escape should close the list. Enter should send both events, and Tab should send only the selection. The bold font should keep any italic bit from the base style.